Logging across the SDK goes through a secondary class, Logger2, instead of the main logging class in the same package. Every call site should use the standard Logger, so that the codebase has one consistent logging entry point and the duplicate can eventually go.

NewOneToOneMsgHandler imports com.ixraro.utils.log.Logger2 and calls Logger2.warn in onTimeout and Logger2.info in onResponse. Both log under OneToOneManager.TAG. Many other classes do the same through Logger2, among them the one-to-one pull handler, the DAO base, the session manager, the UI callbacks, the logcat thread and the stats reporter. I want a single logger, so each of these moves to com.ixraro.utils.log.Logger. I keep the tags, messages and log levels (warn, info, debug, error) exactly as they are. Only the class changes, and so does the import.

This only works if Logger has static warn, info, debug and error methods with the same (tag, message) signatures as Logger2. I still need to check that, along with any differences in level filtering or output. Other files that reference Logger2 have to switch in the same pass. Once nothing references Logger2, I can consider deleting it. A compile of the whole project is the main test. A light check that the log lines still appear under the same tags would help.